The crop screen's setup code has small readability problems that make it harder to maintain. A local variable holding the default aspect-ratio selection has a misspelled name ("Ration"), one assignment wraps the binding in pointless parentheses, and the comment above the missing-URI check says that finish "does not return". That is misleading, because finish returns normally and the rest of the setup keeps running. I want the name spelled correctly, the extra parentheses dropped, and the comment to say accurately what finish does, with no change to behavior.

In initData, the activity reads the aspect-ratio extras into locals. The default selection index is stored in aspectRationSelectedByDefault, which is misspelled. The code then picks the target ratio. When both aspectRatioX and aspectRatioY are positive, it uses their quotient. Otherwise, when the options list is non-null and the index is below its size, it uses that entry's X over Y. Failing both, it uses 0. Earlier in the method, cropView is assigned from (binding).cropView, and the parentheses do nothing.

The comment before the null check on inputUri and outputUri is the part most likely to mislead. It says finish "does not return, so the rest of initData still runs". Those two halves contradict each other: if finish did not return, nothing after it could run. In fact finish returns at once and only asks for the activity to close later, which is why execution carries on. I'll reword the comment to say that finish only schedules the close. Changing the control flow itself, for example by returning early, would be a behavior change. It doesn't belong in a cleanup, so whether that flow is right needs its own look.

I'm renaming the local rather than adding a suppression or leaving it, because it is method-scoped. All three uses sit in the same if/else chain, so the rename touches nothing outside this method. Every occurrence has to change together or the method won't compile. That covers the size check, and both get calls in the quotient, which read the same index twice. The intent extra key string "com.yalantis.ucrop.AspectRatioSelectedByDefault" stays exactly as it is, since callers depend on it. Removing the parentheses around binding has no effect on meaning.

Nothing should behave differently, so the tests should confirm that the ratio selection is unchanged. Positive X and Y should win, for example 4 and 3 giving about 1.333. With no explicit values, an in-range default index should select the matching list entry. An index equal to the list size, or a null list, should give 0. A test for a missing input or output URI should still see the error result set and finish called.